The collection screen and the video list both turn backend entries (name, picurl, url) into video items and open a tapped item's page in the web view, but each screen does this with its own copy of the code. Any change to the media address or the web view's extras must be made twice and can drift. Both screens should share one definition.

Right now MyCollectionActivity builds each VideoItem by hand from the JSON object. It prefixes "http://media.example/" to picurl, copies name and url, and also copies id. On click it fills a Bundle with "weburl" from getPlay_url and "webtitle" from getUsername before calling openActivity with WebViewActivity. VideoFragment does the same thing almost line for line, but without the id. The mapping and the extras belong to the item itself, so I want VideoItem to own both: a static constructor from the backend JSON and a method that returns the web view Bundle. I prefer this to a shared helper class or a base-class method because both screens already hold a VideoItem list and a JSONObject, so the call sites shrink to one line each.

The shared constructor follows VideoFragment's fields and does not set id. I still need to check whether anything in the collection screen or its adapter reads getId before I drop it here. A test should pin down the avatar prefix, the name and url mapping, and the two extra keys.